The navigation destination bodies null-check their composable scope and back-stack entry and unbox the Compose changed flags through two near-identical helpers, `util.LambdaArgs` and `checks.LambdaArgs`. Callers should share one helper so the behavior stays consistent and only one copy needs upkeep.

In `BorderWarningsScreen`, the lambda's invoke casts its four arguments and calls `LambdaArgs.checkAndGetChanged` from `util`. It passes the `Integer` flags, the `AnimatedContentScope` with the name "$this$composable", and the `NavBackStackEntry` with "it". The result `i` goes into `traceEventStart`. The parking screens do the same job through `checks.LambdaArgs.checkedInt`. Two classes with the same name doing one job is duplication that can drift apart.

I'll route every caller, including this one, through a single method, `IconHelper.unboxInt`. It takes the same argument order and returns the same int, so only the import and the call site change here. The trace key and the tracing calls stay as they are. The new method has to keep the same semantics: it throws on a null scope or entry, naming the parameter, and returns the unboxed value. A small test should pin exactly that. Whether the old `LambdaArgs` classes have other callers and can be deleted still needs a look.